The card status presenter keeps its view in a public field named `view4`. The name is unclear and says nothing about what the field is. The constructor parameter is already called `view`, so every call site reads oddly, and the update-card-status callback has to reach through `presenter.view4` to notify the screen. I want the field renamed to a plain, meaningful name that matches the parameter, so the presenter and its callback read naturally. Nothing the user sees should change: same dialogs, toasts, PIN view handling and screen ending.

Today `CardStatusPresenter2` stores the `CardStatusView` it gets in its constructor in a public field called `view4`. It uses that field for everything the screen does. It shows the PIN view, hides the timer when `otpExpiry` is 0, and sets the PIN item count from `systemConfig.otpLength`. It reads the entered PIN, shows the invalid-OTP toast and shows or hides the progress dialog. It toggles the confirm button according to `authMode`. After generating a PIN it resets the PIN, starts the countdown, enables the PIN view and shows the OK dialog. The only thing wrong is the name. `view4` carries a number with no clear meaning, and it sits next to a constructor parameter named `view`, so `this.view4 = view` looks like an accident waiting to be misread.

The fix I want is a straight rename of the field to `view`, matching the parameter. I considered adding a getter and keeping the field private. However, `UpdateCardStatusCallback` already reaches into the field directly through `presenterOwner.output` cast to `CardStatusPresenter2`. Changing visibility would widen the change beyond a naming cleanup. So the field stays public and keeps its type; only the identifier changes. Every use inside the presenter moves to `view`, and the order and arguments of every call stay exactly as they are.

One thing to check is shadowing. The constructor parameter is also `view`, so the assignment must keep the `this.` qualifier, which it already has. The constructor also passes `view` to `super(view, request, presenter, true, true)`. That is the parameter, not the field, so it is unaffected. I should also look at `BaseQrPresenter` and its ancestors to make sure none of them declares a field or method named `view` that the new field would hide in a confusing way. If a superclass field named `view` exists with a different type, the subclass field would shadow it. That is probably harmless, but it is worth confirming before settling on the name.

Outside the presenter, `UpdateCardStatusCallback` calls `postCardUpdateEvent`, `hideProgressDialog`, `showToast(message)` and `endActivity` on `presenter.view4`. All four calls have to point at `presenter.view`, in the same order, so the screen is still notified before it ends. I also need to search the rest of the project for any other reader of `view4` on this presenter, such as a callback for the PIN generation request or a test. A missed reference would simply fail to compile, so the build itself will catch leftovers.

Edge cases are only about keeping behaviour identical. The early return in the OTP branch when the PIN is empty should still show the toast and stop the request. The THUMB path should still send null SMS and email pins. The else branch that reports the status is already the current one should still build its message from `getStatusText`. `onSuccess` still hides the progress dialog twice; I leave that as is, since this is a rename only.

For tests, the existing presenter behaviour is what should be pinned down. Use a mocked `CardStatusView` and check that an empty PIN in OTP mode shows `R.string.invalid_otp_message`, and that switching `authMode` shows or hides the confirm button. Check that a successful `GeneratePinResponse` leads to `setPin("")`, `enablePinView` and the OK dialog. Finally, check that the update callback's success path calls the view's `postCardUpdateEvent`, `hideProgressDialog`, `showToast` and `endActivity` in that order.